The feedback report code still builds its XML through an old settings helper class for adding text child elements. It also calls the licence hash accessor by a name that no longer matches the licence class. Helpers for XML building and text tokenising are being gathered into one shared utilities class, and the feedback plugin needs to follow so it builds cleanly. The report sent with user feedback must keep exactly the same shape and content: program version, OS, JRE, VM options, licence hash, installed plugins and running threads. The support side depends on that shape.

AdditionalInformation gathers environment details when it is built and serialises them in toElement. It writes every leaf value through SettingsFlusher.addTextElement. The nested OS and JRE holders do the same for their name/version and version/arch children. Each installed plugin name goes into the plugins element the same way, and the program version, VM options, licence hash and running threads go directly under additionalInformation. The licence hash comes from GeneiousLicenseImplementation.getLicenseHash. The work to consolidate helpers into com.nordedex.utilities.Utils leaves these references stale, so this class has to move to Utils.addTextElement and call the accessor under its current name, getLicenseKeyHash.

I could leave a thin delegating method on SettingsFlusher so that nothing here changes. That would keep two entry points for the same job, and the point of the consolidation is to have one. So I switch the import and every call site. Utils.addTextElement takes the same parent, name and value arguments, so the element names, their order and the nesting stay as they are. The other feedback classes move with this one. SendFeedbackOptions.toXmlMessage switches to Utils.addTextElement. SendFeedbackOperation used SettingsFlusher.addElement for the date and now uses Utils.addTextElement, so I need to confirm that the date element comes out the same. The same shared class also takes over tokenising in several parsers, which is outside this file. Other callers of SettingsFlusher or the old licence method name may still exist, and a project-wide search should find them.

Some details need care. An empty plugin list must still produce an empty plugins element, which the loop gives naturally. VM options have their newlines replaced with spaces before they are stored, and that stays as it is. I still need to check how the new helper treats a null value, for example an unset system property or a missing licence hash, compared with the old one. If the null handling or the escaping differs, the report could change in ways that are easy to miss.

A test should call toElement and check the structure. additionalInformation should contain, in order, nameAndVersion, os (with name and version), jre (with version and arch), vmOptions, licenseHash, plugins with one plugin child per name, and runningThreads. It should also check that an empty plugin list still yields an empty plugins element and that the VM options text contains no newline.